The wallet server address can only come from JVM system properties today, so an app that doesn't set them throws "no wallet server set". The address should come from the app's own configuration, per environment or shared, falling back to the shop's API host, and always end with a slash.

Right now SdkEnvironment carries a property key per entry, "garravio.wallet.sandbox" or "garravio.wallet.production". The domain getter reads that system property, then "garravio.wallet.domain", and otherwise throws IllegalStateException. It never adds a trailing slash, even though the doc promises one. So a shipped app has to set system properties to reach its wallet, which is the wrong place for that setting. I'll read the address through NyConfig.value instead. It tries "wallet${name}Url" first, which gives "walletSandboxUrl" or "walletProductionUrl" from the entry name. Next comes the shared "walletServerUrl", and last an https address built from NyConfig.getApiServerHostName().

With names doing the work, the per-entry key constructor goes away. The getter then adds a slash when the value lacks one. Tests need a way to override this, and the doc points them at the system property "ny.walletServerUrl". Whether NyConfig actually honours that property still needs a check. Tests should pin down the order of the three sources, the slash being added only when it's missing, and that nothing throws when no setting exists. Any callers that set the old garravio.wallet.* properties need updating too.